The channel list adapter is hard to read. The holder field that shows each channel's logo is named as if it were a menu icon. The row number is kept in a temporary variable called "text" even though it is an integer. The explanatory comment sits above that variable instead of the line that sets the number. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `ChannelHolder` keeps the logo ImageView in a field called `menuIcon`, and Glide loads `currentItem.getLogo()` into it. Each row shows its list position plus one, formatted with `String.format("%d", ...)`, but first that value goes into a local `numberText`, which is an int despite its name. I'll rename the field to `logoView` and update both the Glide call and the constructor. The view ID stays `R.id.chnl_menu`. Renaming the ID would touch the layout XML and every other reference to it, and I'd rather not widen a readability cleanup that far. I'll drop the local and pass `position + 1` straight in, moving the comment about list order next to the `numberView` call.

Nothing observable changes. Position 0 still shows "1", the locale note still holds, and the favourite-icon branches are untouched. The rename stays inside this adapter, but a quick search for any other `menuIcon` use in this class is worth doing. The sibling adapters get similar tidying: a redundant `items = null` goes, and `b` becomes `hasFocus`. A test should check that row numbers remain position + 1 and that logos still bind to the same view.